The menu screen's click observers are written against unclear single-letter interfaces and call static MenuFragment helpers with casts. Their click handling should use the standard RxJava consumer and the Unit click value, so the menu wiring is readable and matches the fragment's clicks-based subscriptions.

MenuObserverC now implements e_2 and overrides b(Object). It casts the value to i_2 and routes by iidx: 0 goes to MenuFragment.openAuth, 1 to openStores, and anything else to openFacebook, always through static helpers that take the fragment as their first argument. The fragment is moving to clicks() with scopeHandler.autoDisposable() and method references such as ::openAuth, so click events arrive as Unit. The observers should therefore be Consumer<Unit>, override accept(Unit), and call fragment.openAuth(value) and the other handlers as instance methods with no cast.

I keep the iidx switch and its default fallthrough rather than splitting the class per target, since the other observers and FragmentResultFunction follow the same pattern. MenuObserverA, B and D need the same treatment. The handlers probably need to be non-private members that take Unit, which I still need to check. A test should pin down that iidx 0, 1 and some other value reach openAuth, openStores and openFacebook.